The popup animation in BoletoActivity refers to its transition through the unclear names g_2 and k_2.a, so readers cannot tell it is an ordinary AndroidX transition. It should use the plain androidx.transition API by name. The animation must behave exactly as it does now.

Right now animatePopup builds a transition from b_2 with a 300 ms duration and stores it as type q4.g_2. It then calls k_2.a(parent, transition) on the popup's parent ViewGroup, makes popupCopySuccess visible, waits 3000 ms inside a coroutineScope launched from lifecycleScope, and hides the popup again. From the call shape, g_2 is probably androidx.transition.Transition and k_2.a is probably TransitionManager.beginDelayedTransition. I still need to confirm both against the dependency before relying on that. I plan to swap in those names and keep the timings as they are. Other files are getting the same treatment, with SerializedName and RxJava schedulers replacing unclear imports.

I am leaving b_2 from z8 alone for now. Its real type is unclear, so I only widen the declared type to Transition. That compiles only if b_2 really extends Transition, and the build will check it. The INVISIBLE-versus-GONE handling after the delay stays as it is. There is no logic to test. A manual check that the popup still fades in and disappears after three seconds is enough.